Text formatting with parameters misbehaves in two ways. A pattern that ends in a single '%' crashes with a StringIndexOutOfBoundsException. When the pattern has more specifiers than parameters, any "%%" after the last used one comes back doubled instead of as '%'. Output should be consistent.

The formatting loop in TextControl finds the next '%' and sets p to the index just after it. It then reads params_.charAt(p) to check for "%%". When the pattern ends in a lone '%', p equals the length, so charAt throws StringIndexOutOfBoundsException. I will guard that check with p < params_.length(). The lone trailing '%' then falls into the formatting branch. According to the comment, String.format throws on it there, so the exception changes but the pattern still fails. A test should pin down that new behaviour.

The second problem is in what the method returns. Inside the loop, each "%%" before a consumed parameter collapses to a single '%'. Whatever is left after the loop is appended untouched. So in a pattern with unused specifiers, a later "%%" stays doubled, which is inconsistent. I will replace "%%" with "%" in that remainder, but only when i > 0. With no parameters the pattern must still come back exactly as written, including its "%%". Unused specifiers like "%s" are not affected by the replacement.

Tests should cover these cases:
- a pattern with more specifiers than parameters, checking that a trailing "%%" comes back as '%'
- the empty-parameter case returning the pattern unchanged
- a pattern ending in a lone '%'